The upload-decision types and the session summary type have moved to new packages, and their shared instance field is now named in the constant style. SimpleActionTask still points at the old locations and old field name, so it no longer builds. It needs to follow the move so the review actions upload again.

SimpleActionTask switches on kind. For case 0 it calls repository.uploadFile with the item's id and Reject's singleton. Case 1 passes Accept's singleton, and case 4 passes None's. Each time it reads a lowercase instance field, and it imports these types from app.api. It also imports SessionSummary from app.model. Those packages and that field name are probably gone now, because the types were moved and the singletons renamed elsewhere. So I only need to point the imports at app.remote and app.config2 and read INSTANCE in place of instance. Nothing else in the switch has to change.

I don't plan to keep old aliases or wrapper classes. That would leave two names for the same singleton, and the rest of the move has probably dropped the old paths already. Other callers of Accept, Reject, None or SessionSummary still need a check to see that they were updated too. A test should confirm that kinds 0, 1 and 4 pass the matching singleton to uploadFile along with the item's id.